The SDK's generic callback interface for server API results has the unclear name `Callback3`. It gives no hint of its purpose, and it sits awkwardly beside the public `open.Callback`. We want it renamed to `ApiCallback` everywhere it is used: the API classes, `SdkApi`, `PayManager` and the native pay flow. That way a reader can tell at a glance which callback carries order, pay-list and init results.

In the native pay manager, `requestOrder` and `requestPayList` take a `Callback3<OrderData>` and a `Callback3<PayListData>`. They wrap these in `PayOrderCallback` and `PayListCallback` before calling `SdkApi.createOrder` and `SdkApi.queryPayList`. The dialog's item handler builds an anonymous `Callback3<OrderData>` whose `onSuccess` goes on to `payOrder`. The same interface shows up in `SdkApi` method signatures, in the `BaseApi` subclasses' constructors (`OrderApi`, `PayListApi`, `InitApi`, `CommonApi`) and in `PayManager`'s dispatch helpers. The name is the only problem, so I'll do a straight rename and not add an alias or a deprecated subtype. A second name would keep the confusion alive inside an internal package.

In this file the work is the import plus three type references. Behaviour stays the same. `PayOrderCallback` and `PayListCallback` probably take the callback type in their constructors, so they need the new type too. The same goes for `BaseApi` and every runnable such as `CreateOrderErrorRunnable`. Any leftover `Callback3` reference anywhere breaks the build, so the real check is a clean compile with no remaining occurrences. I'd also keep a quick test that an `ApiCallback<OrderData>` passed to `requestOrder` still gets `onSuccess` with the order data.